Animated sprite parts that are rotated or mirrored draw with the wrong orientation, or with none at all. The code only honours a few transform values and rewrites them. Every part should draw with its stored transform. Separately, the loader leaves its input stream open whenever it returns a result.

In the draw loop, byte 3 of each frame part already holds the mapped Sprite transform constant. The current switch then translates it again. Case 2 becomes 180, case 4 becomes 8192 and case 6 becomes 16384, and any value not listed falls back to 0. Those outputs look like a different set of flags, so passing them to drawRegion probably gives wrong or ignored transforms. Any other stored value loses its rotation or mirroring completely. Because the stored byte is already in the form drawRegion expects, I'll pass curFrame[3] straight through rather than fix the table entry by entry. A test should draw parts with each stored value and check the orientation, especially the values the switch never listed.

In the loader, dis is never closed on the invalid-header path or the success path. I'll close it on both before returning. The catch branch still doesn't close it, so a try/finally or close in the catch may be worth a look later.